Logging across the app goes through a home-grown Logger2 facade. It is imported from more than one package, sometimes as logging.Logger2, sometimes as ta.Logger2, and sometimes through its Forest companion. We want every call site, including the heart-rate estimator's RRI diagnostics, to log through Timber instead. That gives one standard, well-known logging API with consistent imports and trees planted in one place. The messages and levels should stay exactly as they are, so existing log output is unchanged in content.

In HeartRateEstimator, the RR-interval routine logs through Logger2. It writes debug lines for the raw RRI list converted to milliseconds by dividing by 0.18. When more than half of the intervals survive the median filter it logs "VALID RRI CONTENT", and otherwise "Invalid RRI CONTENT". It issues a warning, "Discarding peaks", when peaks are thrown away. At the end it logs a summary of the signal average, max, min and FPS, plus one "RRINFO" line for each interval. None of this changes what the method computes or returns. It is purely diagnostic.

Timber offers d, w, e and wtf with the same shapes Logger2 uses here, so the move is a swap of the import and the receiver. I keep every message string and every level as it is. Logger2 comes in under several import paths. Some files use the Forest companion directly, and for those I import timber.log.Timber.Forest so their call sites stay as they are. I won't wrap Timber behind a new facade, because that would just recreate the problem.

Other things have to change with this. Every file importing any Logger2 variant needs the same treatment, and the build probably needs the Timber dependency if a module lacks it. The Application should plant a tree, or logs silently vanish; that setup still needs a look. Afterwards I'll check that nothing still references Logger2. A test can plant a recording Timber tree, run the estimator on a known signal, and assert that the same messages appear at debug and warn priority.